The "常规清理" (routine cleaning) path in the accelerate cleaning screen does not kill the apps the user picked. It loops over the kill list, but each pass targets this app's own package name instead of the selected app's. The selected background processes keep running, so the boost does nothing for them. The screen should kill each chosen app's process, and the file should also compile again against the nullable package name and the current SPHelper accessor.

In the cleaning loop, I iterate `killList` but call `killBackgroundProcess(this@AccelerateCleaningActivity, packageName)`. Inside the activity, `packageName` resolves to the Activity's own `getPackageName()`, not `info.packageName`. So every iteration targets our own package, and none of the listed apps are touched. The fix is to pass `info.packageName`. That field is nullable on `AppInfoDataIntent`, so I guard it with `?.let` and skip entries without a package rather than passing null. Defaulting to an empty string would only push a meaningless call into `killBackgroundProcess`.

The same nullability affects `saveAppAccelerateInfoMap`. The map key there needs a non-null `String`. The `TextUtils.isEmpty` check already rules out null, but Kotlin can't smart-cast on the result of a Java call like `TextUtils.isEmpty`, so a `!!` on the key is justified by that guard. `SPHelper.instance()` also needs to become `SPHelper.getInstance()`, which is probably just how that accessor is exposed from here; that still needs a check. Related files are changing their visibility and setter usage alongside this, so I'll build the whole module.

A test should confirm that each non-null package in `killList` gets a kill call and that our own package never does. It should also confirm that null or empty entries are skipped without crashing.